When a tracking flush succeeds, the whole event queue is wiped, including any events tracked while the request was in flight. Those events are never sent and are lost. After a successful flush, only the events that were actually sent should leave the queue. Anything queued later should stay for the next flush.

Right now TrackingController passes the live list from modelContext.getTrackEntities() to webService.trackEvents. On success it calls modelContext.addTrackEntity(null), which clears the whole queue. Events added between sending and the callback are wiped along with the sent ones. My plan is to copy the queue into a separate JSONArray before sending. On success, ModelContext drops just those entries. Since the flush sends the head of the queue and new entities only go on the end, the sent entities that remain sit at the front in the same order. Walking the sent list and removing index 0 whenever it is the same object (by reference) is enough, and it avoids matching on content. If a sign-out cleared the queue during the request, mTrackEntities is null and I return early. After removing, I persist the trimmed queue to KEY_TRACKING_ENTITIES.

A test should queue events, start a flush, add more events before success, and check that only the later ones remain, both in memory and in preferences. It should also cover a clear during the flush without crashing.